When loading the next page of news fails, the list is replaced by the empty view and the page counter stays advanced, so the next attempt skips a page. A failed load-more should keep the loaded items and let the user retry the same page. Also, once data arrives after an empty state, the empty view should go away.

Right now the observer on mViewModel.newsList treats any null result as "nothing to show" and calls showEmpty(true), whatever the page. On page 1 that is fine. On a load-more it hides news the user already has. The page number was probably incremented before the request, so retrying would fetch the page after the one that failed. Separately, showListData calls loadMoreComplete after setting or adding data but never clears the empty view. So after a failed first load followed by a successful refresh, the empty view probably stays visible.

I want a null result with page > 1 to roll page back by one and call loadMoreModule.loadMoreFail(). The adapter then shows its retry footer and the existing items stay. Any other case, including null on page 1, goes to showListData, which already falls back to showEmpty(true). I still need to check that its emptiness check handles a null list. On success I call showEmpty(false). Tests should cover a failed page 2 keeping the items and retrying page 2, a null first page showing the empty view, and a refresh after an empty state hiding it.